ClassRulesTest's check-in test covers the check-in window itself. It seeds a class three hours out, books it, and expects the check-in to be refused. The window is a site rule, and NextVisitRulesTest already covers it on the platform and on the card. Two suites pinning the same rule means two places to fix when it moves. ClassRulesTest should keep only what belongs to booking a class: that checking in from a booked class's details actually checks the booking in. Its header comment should say that too.

Today checkingInOpensWithinTheSitesCheckInWindow, after signing in, seeds class 3100, which starts 180 minutes out, into classSchedule, and seeds booked visit 5200 for client 100015. It builds a CheckInState for that visit, clicks check-in, waits for an error, and asserts a ClassCheckInException with getCheckedIn false. Only then does it check in the seed's class about twenty minutes away, visit 5001, and wait until getCheckedIn is true. The first half restates the window rule, and NextVisitRulesTest's header says it owns the check-in window. So I'm dropping that half rather than keeping both.

What stays is the happy path from the class side. I sign in the token for client 100015 through MBAuthWrapper and ApiSdk. I update a CheckInState with BookingStatus.Booked(5001) and location "1", click, and wait for checked-in to be true. I'm renaming the test to checkingInFromAClassChecksTheBookingIn and adding a doc comment that points readers to NextVisitRulesTest for the window. With the seeding and the exception assertion gone, the imports of JsonParser and ClassCheckInException are unused and go. assertFalse may be unused now too, so that needs a look. The class comment changes from "the check-in window" to "checking in".

One thing to watch: the remaining test depends on the seed's visit 5001 falling inside its window, about twenty minutes out. If the seed changes, the test fails for reasons unrelated to booking. NextVisitRulesTest is also being trimmed in the same pass: its early-cancel case goes, and its comment says early or late is the platform's decision. That doesn't touch this file's cancellation assertions, which stay as they are. The remaining test should pin down only that a booked class's details flip getCheckedIn to true.